On the card screen, sharing an image crashes or fails without a message when the gallery's image store refuses to save the bitmap, for example on full storage. The user should see the "Ошибка отправки" toast, and no share chooser should open.

Right now onResourceReady passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into EXTRA_STREAM. insertImage returns null when the store won't accept the image. Uri.parse of null probably throws, or at best yields a share with no usable stream. Either way the user gets no explanation. I'll keep the returned string in a local variable and check it for null. On null I show a short "Ошибка отправки" toast and return before the chooser starts. I'm not wrapping the call in a try/catch, because the null return is the documented refusal path. The other two card activities, DniModelActivity and PhotoModelActivity, share the same pattern, so they need the same guard and the same message.

The test should swap in a content provider under MediaStore.AUTHORITY whose insert returns null. It should then click the share button on each card screen. For each screen it should assert that the toast text is "Ошибка отправки" and that no activity was started.